The swim-lane package binding class does not build against the androidx data binding library. It overrides and calls base-class methods by short names (d, g, i, o, b, n, l) that the library does not declare. It reads the package offer's image URL and title as plain fields, not through the accessors the model exposes. It also leaves out a callback that the base class requires. The class needs to compile and behave as a normal data binding implementation, so the swim-lane package item can be inflated and bound. Its dirty-flag, variable-id and null-handling behaviour must stay as it is.

Right now the class extends SwimLanePackageBinding but talks to ViewDataBinding through names like l for the mapping step, i for invalidation, d for executing bindings, g for the pending check, o for setting a variable, b for property notification and n for requesting a rebind. What these names mean is unclear, and none of them match the library's API. So the @Override annotations point at methods that probably don't exist, and the calls don't resolve. In executeBindings the offer's imageUrl and title are read as fields. The model probably keeps these private behind getImageUrl and getTitle, which I still need to check.

The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. I'll read the offer through its getters. I also need to add onFieldChange. I believe it is abstract in ViewDataBinding, and without it the class can't be concrete. No observable fields are watched here, so it simply returns false. That matches what a generated binding with no observed fields does. I'm not going to rewrite the class as new generated output. The other binding classes (SwimLaneItem, SwimLanePair, TopUpItem) need the same renames and the same onFieldChange stub, and TopUpItem also moves to isSelected() and getData()/getInfo(). Keeping all of them consistent is the point.

The behaviour must not move. invalidateAll still assigns 8 instead of OR-ing it in, and 8 alone satisfies every mask in executeBindings. The package, caption and label setters still set bits 1, 2 and 4 and notify ids 6, 10 and 2. setVariable still returns false for any other id without touching state. When the offer is null, imageUrl and title stay null and are still passed on. The getter calls only run when packageChanged is non-zero and offer is non-null, so the null guard is unchanged. Other callers that used the short names, for example adapters calling o or d on a binding, probably need updating too, and I'll search for them.

A test should pin the following. Right after construction, hasPendingBindings is true because of the full-rebind bit. After executeBindings it is false. setVariable with 6, 10 and 2 returns true and stores the value, and any other id returns false with no pending change. Binding a null package leaves the image and title null without throwing. A non-null offer's getter values reach the image and title views. onFieldChange always returns false.